When the focus session is started, the switch state is stored as "isForever", but the switch really chooses between counting down and counting up (forward timing). The name misleads anyone reading or changing the start flow. It should say what the switch actually controls.

In MainFocusFragment, the debounced click handler on mBtnStart reads mSwitch.isChecked() into a local called isForever. It then passes that value with mProgress to FocusingActivity.actionStart. The value is not an "endless session" flag. It picks forward, count-up timing instead of a countdown from mProgress. So I am renaming the local to isForward. Behaviour stays the same: the same boolean goes to the same argument position, the debouncing stays, and the umFunc "kaishizhuanzhu" event still fires.

The same wrong meaning probably shows up in FocusingActivity.actionStart's parameter, its intent extra key, and wherever the activity reads that extra. These need a look and should be renamed together, keeping any extra key string consistent between writer and reader. A test should check that a checked switch starts FocusingActivity in count-up mode and an unchecked one counts down from mProgress.